When a collage view is reused, for example while a list scrolls, a frame that last held a sticker keeps the sticker's fixed width after photos, videos or albums are bound into it. The frame then no longer shares its row by weight with its neighbours, so tiles in one row come out with uneven widths. A collage should lay out the same way whatever its frames showed before. Two equal photos in a row should get equal widths even if one frame held a sticker earlier.

In the binding code of AttachmentsLayoutBuilder, the photo, video and both album branches set the frame's LinearLayout.LayoutParams weight from the thumbnail. They never touch the width. The sticker path probably gives the frame a fixed pixel width, and that stays on the recycled params. LinearLayout only shares leftover space by weight, so a frame whose width is still fixed starts from that width plus its share of the extra space. A frame with width 0 gets its share alone. Two photos of the same size therefore end up different widths.

The fix is to set the width to 0 wherever a weight is assigned: the photo branch, the video branch and both album branches. That is the usual "width 0 plus weight" pattern, and it keeps each branch correct on its own. The other option is to reset the params when a frame is taken for reuse. That would mean knowing every place a frame is recycled, and I'd still have to check that the sticker path puts its fixed width back each time. I'm also assuming the sticker path itself sets its width explicitly on every bind. That needs a look, so that a frame going from photo back to sticker still gets a fixed width.

The test should bind a single sticker into a CollageView, then bind two photos of equal size into the same collage. It then measures at an exact width of 300dp with unspecified height and asserts that frame 0 and frame 1 have the same measured width. That pins down the leftover-width bug directly. The test uses getItemFrame on the collage, and I need to confirm it exists with that name.